Every screen test that talks to the tenant server repeats the same start/stop boilerplate, and the copies disagree on whether the app or the server is shut down first. Server lifecycle should come from one shared place, with the same teardown order in every test.

Today each test class, including FormDetailsActivityTest, holds a lateinit TenantServer, starts it on port 0 in a @Before method, and in @After calls AppRunner.close() and server.stop(). The order varies. Some classes close the app first, while AboutFragmentTest and ChangePasswordActivityTest stop the server first. That inconsistency, plus the duplicated boilerplate, is what I want gone. I'll write a single JUnit rule in com.cynovio.mpower that starts the server before each test and, after it, closes the AppRunner and stops the server in one fixed order. My guess is that closing the app first is better, since it may still be calling the server.

I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and have nothing else in common. Each class gets an @get:Rule property and a `server` getter backed by the rule, so test bodies stay untouched. The AppRunner import stays, since tests probably still use it to run the app. I'll apply this to every such test class, not only this one. Teardown must run even when a test fails, as @After does today. A full run of the suite should confirm that no test leaves a server or app running for the next one.